Interstitials currently come only from AppBrain, with the rest of the chain being no-op placeholders. If AppBrain has nothing to show, no interstitial appears at all. An AdMob interstitial should be tried first, using AdMob's sample unit, which only ever serves test ads, with AppBrain and the placeholders kept as fallbacks. The radio screen's one-line banner wrapper on AdManager adds nothing over the general banner entry point and should go.

AdManager builds its interstitial chain lazily in getInterstitials(), a synchronized method. The chain is an AppBrainInterstitialHelper followed by NoOpInterstitialHelper and three more no-op helpers. Callers walk the chain in order and stop at the first helper that has an ad. That means AppBrain is the only real source of interstitials today. I want an AdMobInterstitial placed at the front of the chain. I'll give it the unit id as a package-visible constant so that tests and other code can refer to the same value. The value is AdMob's sample interstitial id, which serves only test ads, and the javadoc should say so plainly. Adding one more helper to the existing list fits the fallback design better than any special-case branch, and the lazy null-check stays as it is. I still need to confirm that the AdMob helper is constructed with a unit id and copes with failing to load, so that the chain still reaches AppBrain.

loadContentAd(Activity, LinearLayout) does nothing except call attachBanner with ViewUtils2.ScrollDirection.NONE. I'll remove it. Radio118138 has two callers, in its setup and in onDelayedAdLoad, and both will call attachBanner directly with the same arguments. Removing it also makes the LinearLayout import unused. A test should check that the interstitial chain begins with AdMob, and that the radio screen still launches under Robolectric with a station and a bound AudioService.